In the event-tracking helper, each sender (viewpage, addRedEnvelopeChat, ZujuEnverlope) builds its UserModel in a local called registerModel1. The name suggests a registration flow and a numbered copy, which misleads anyone reading the statistics code. The request is to give these locals names that say what they hold, with no change to which endpoints are called or how they are called.

Each static sender creates a UserModel, calls registerpost on it with the caller's map and context plus a URL built from MyApplication.path, and passes a ViewCallback. viewpage and addRedEnvelopeChat use fixed statistics-provider endpoints. ZujuEnverlope appends the caller's path to "statistics-provider". The local in all three is registerModel1. The "register" part probably echoes the registerpost method name. The "1" suggests a sibling that does not exist. I'll rename it to userModel, which matches its type and is all a reader needs. Renaming registerpost itself would reach into UserModel and its other callers, so I leave it alone. The rest of this cleanup also renames cryptic locals, fields and parameters only, such as dy3 to loadingView and tllong to parsedMillis, so this fits that scope.

The change is purely local. Each variable is declared and used inside one method, so nothing outside the file can see it, and the anonymous ViewCallback bodies don't reference it. The URLs, the map and the callbacks stay exactly as they are. The comment in ZujuEnverlope about the caller-supplied path still holds. No new test is needed beyond compiling. If a test exists, it should pin down that each method still posts to the same URL with the same map.